The animation runner that drives a Lottie animation does not compile and cannot be followed. It is typed against a progress-animator class, a target-state type and a run-mode enum, and it calls helpers with unclear names for the coroutine contexts, the caller's job and the final cancellation check. None of these resolve to the Lottie animatable state it actually resets and plays. The runner should work directly with Lottie's animatable, composition and cancellation behavior. It must keep its current ordering: reset, early exits, running flag and error handling.

Today `run()` captures the caller's coroutine context and resets a set of fields on `ProgressAnimator`. If the target is null it stops, leaving that cleared state behind. If `initialValue` is infinite it takes a separate short path. Otherwise it marks the state running and runs `AnimationBlock` inside a context picked from the mode's ordinal, then checks the captured scope. Every failure path clears the running flag before rethrowing. The trouble is the vocabulary: `setPriority`, `status`, `reverseState`, `setVelocity`, `WorkerContexts.Threaded`, `UI.Threaded`, `getState()` and `BaseSuffixIntroWithProviderSecondsSection` name nothing real. The state being driven is Lottie's `LottieAnimatableImpl`, whose members are internal.

I will retype the constructor to `LottieAnimatableImpl`, `LottieComposition?` and `LottieCancellationBehavior`. I will then map each reset onto the matching property: iteration, iterations, reverseOnRepeat, speed, clipSpec, composition, `updateProgress(0f)`, useCompositionFrameRate and lastFrameNanos. The running flag becomes `isPlaying`. On the infinite path, progress moves to `endProgress`, `isPlaying` is cleared and iteration becomes 1. The existing comment there still talks about keeping a stored velocity, so its wording needs a look. For the contexts, ordinal 0 becomes `EmptyCoroutineContext` and ordinal 1 becomes `NonCancellable`, so the second behavior (probably OnIterationFinish) finishes its block even if the caller is cancelled. The caller's job comes from `scope.job`. The trailing check becomes `scope.ensureActive()`. That check must still use the scope captured before `withContext`, otherwise the non-cancellable path would never notice a cancellation.

Rather than wrapping the animatable behind local adapter types, I will reach its internal members directly under a file-level `@file:Suppress` for invisible and exposed references, matching the approach taken in neighbouring files. An adapter would just add more unclear indirection. I will keep the `when` that throws `NoWhenBranchMatchedException` for any other ordinal. `AnimationBlock` is still constructed with `(mode, job, priority, state, null)`, so its constructor probably has to accept the new types too, and that needs checking.

Tests should pin down the following. A null composition leaves fields reset and `isPlaying` false. An infinite speed ends at `endProgress` with iteration 1 and not playing. An exception inside the block, or a cancelled caller found by `ensureActive`, leaves `isPlaying` false and propagates. A normal run ends with `isPlaying` false.